ScheduleManager keeps the four switches and the hh:mm to hh:mm daily window that configure receives, yet nothing ever reads them because no background work runs in this build. Holding that dead state is misleading. The class should stop keeping it while callers stay unaffected.

Right now configure copies the four booleans into a private BooleanArray and the from/to hour and minute values into a private IntArray. start is empty, and no code in the class reads either array back. So the class holds settings that no one consumes. I want configure to accept the same eight parameters and do nothing with them. Its signature stays as is, so every caller keeps compiling and behaves the same.

I'm keeping configure as a no-op instead of deleting it. Deleting it would force changes at every call site and would lose the documented meaning of the parameters. I'll move the explanation into a doc comment on configure and state in the class doc that no background work is scheduled. Some other code may still rely on those arrays, through reflection or a test, so that needs a look. A test should only confirm that configure and start can be called without throwing.